The back-key exit tests click the dialog's "no" button and then check right away that the screen has not closed. The dialog handles that click on the main looper, so the check can run before the click has done anything. These tests should only pass once the dialog has actually handled the press.

In the back-key test, the exit dialog's negative button is pressed with getButton(...).performClick(). Then assertFalse(isFinishing()) runs. The same pattern repeats for LoginActivity, LocusLoginActivity and LocusSetActivity. Because the dialog handles the press on the main looper, the assertion probably runs before the press is handled. A not-finishing check therefore passes whether or not the button works. That is weak, because a regression where "no" closes the screen would go unnoticed.

The shared test base is getting a press(dialog, which) helper that clicks the button and then idles the main looper. UpdateTest and SettingsTest are switching to it too, so I'll use it in both places here rather than add looper idling inline. The test should still pin down that the dialog is showing and that, after the negative press has been processed, neither MainActivity nor each back-confirm screen is finishing.